When the storage permission is refused during the in-app update download, the app keeps going back to the download step, which just asks for the permission again, so the user cannot get out of the prompt. They should land back at the upgrade dialog instead. Also, when the start screen is opened from an app link, it stays underneath the main screen and reappears on Back.

Right now onRequestPermissionsResult sends request code 1005 straight back to downloadApp, whatever the user answered. downloadApp opens with PermissionUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE using the same code 1005. If the user denies, that check fails and probably asks again, and the next answer returns to the same place. So a denial starts a prompt loop, or, if the system no longer shows the prompt, nothing happens at all. I will read grantResults and call downloadApp only when the first entry is PERMISSION_GRANTED, checking the length first because an interrupted request can return an empty array. Any other answer goes to checkAppVersion, which should bring the upgrade dialog back so the user can try again or pick another option. Whether a forced upgrade leaves a way out from there still needs a look. The comments in both methods need updating to match.

Separately, in onCreate the appLinkData branch starts MainActivity and returns without finishing, so this activity stays on the back stack. I will call finish() there. onDestroy will then run while mResourceApi and both timers are still null, which the existing comment says it must tolerate. I should confirm it really does. Tests should cover a grant leading to the download, a denial (including an empty grantResults) leading back to the dialog, and Back after an app link not returning here.